`ke.d0()` hands callers a value of the custom type `k23`, so every call site has to import and depend on that unclear type instead of a plain list. Callers should receive and hold a standard `List`, with the same mutable list behaviour, so the code is easier to read and keep up.

Today this startup continuation stores the result of `ke.d0()` in a local typed as `k23`, then appends the configured alternative stores with `addAll`. Once `ke.d0()` declares a standard `List` return, that local and the `k23` import here become wrong. The fix is to type the local as `List` and drop the import. I keep the call itself and prefer it to building an `ArrayList` inline, so every caller still gets its list from one place. `addAll` on a `Collection` is already a `List` method, so nothing else in this block changes. I still need to check that `List` is imported in this file.

Other call sites change in step. Any caller that used `k23`-specific methods, such as `b()` for the count, has to switch to `size()`. Comments that still mention `tabs.b()` probably need a look too. I also need to check every remaining `k23` reference before retiring the type. A test should confirm that the returned list is mutable and empty at first, and that after `addAll` it holds the supported alternative stores in order, including when the config returns null.